The help-find test fills in a house name on the finding-house screen and submits it, but it never checks that this leaves the signed-in account's stored true name alone. A search could quietly overwrite the user's name in account preferences, and nothing would catch it. The test should guard against that.

Right now HelpFindTest walks from the help screen into FindingHouseActivity. It types "翠湖天地" into house_search_tag, clicks search_house_btn, and then polls for up to 100 rounds for a chat message to be sent. Along the way it asserts nothing about account state. The search field and the name field probably share preference plumbing, so a slip there could write the search text into the stored true name. That is the regression I want pinned down.

Before typing, I'll read the current name with new AccountPrefs().getTrueName(""). After the click, I'll assert that a fresh read returns the same value. Reading fresh both times checks the persisted value and not anything cached. The empty default keeps the check meaningful even if no name was ever set. I also need to import AccountPrefs. The rest of the test, including the message polling, stays as it is.